The invitation card no longer builds. It reads the request through accessors that the request type does not offer, calls geometry helper methods under names the helper does not have, and assigns to a width variable it never declares. Its date block is also filled wrongly: the centre and right-hand slots beside the month show the guest and host names, not the day and year. The card should build again and show month, day and year in that block, with time, venue and RSVP contact in their usual places, like the other dinner-party designs.

Right now `buildInvitation` in `InvitationCard` reads `details.month()`, `guestName()`, `hostName()`, `time()`, `location()` and `rsvpContact()`. The sibling renderers in this package read the same request type through `getMonth()`, `getDay()`, `getYear()`, `getTime()`, `getVenue()`, `getContactNumber()` and `getDayName()`, plus the public `name` field. So the request exposes bean-style getters, and these record-style calls do not resolve. The drawing code has the same kind of mismatch: it calls `DrawingHelper.lineToComputedX` and `quadToComputedY`, but elsewhere in this file `lineToLinearY` and `quadToScaledY` are called with the same argument shapes. The method names have drifted, and I need to call the ones that exist.

This is more than a rename, because the layout shows what each slot is for. The month is drawn left of centre at width 198, and the next slot is 95 wide at x 249, centred near 296.5 between the month and the right-hand slot. That right-hand slot is drawn in the same gold as the month, with the same size and width. The time is then placed under the centre slot using the `y` that slot returned. That is a date block, month, day and year, with the time tucked under the day. Putting the guest name and host name there was wrong, so the centre slot reads `getDay()` and the right one reads `getYear()`. The host's name does not need to appear in this design at all. Venue maps to `getVenue()` and RSVP to `getContactNumber()`, the same pairing the siblings use.

For the helpers, I map `lineToComputedX` to `lineToScaledX` and both `quadToComputedY` calls to `quadToScaledY`. In the shading pass, the current code calls `lineToScaledY` and then `quadToScaledY`. The body outline right above it uses `lineToLinearY` for the equivalent edge step, so that call becomes `lineToLinearY`. That keeps the shading layer on the same curve family as the body it covers. `tipY` and `bottomY` are still return values that later paths reuse, so the vein and the shading edge stay tied to the outline. I also need `colorizedTextWidth` declared as a field on the class. I should check that no superclass field of that name would be shadowed.

Edge cases stay as they are. Each field is skipped when it is null or empty, and a value of only spaces is still drawn. `y` is reset to 0 before the day block, so if the day is missing, the time is placed relative to that 0 and not to a stale value. The day goes through `toUpperCase(Locale.ROOT)`, which does nothing to digits. The contact is still uppercased and prefixed with "RSVP TO ". One thing still needs a look: the siblings pass `getMonth()` through `AppUtils.monthName`, but here it is drawn raw. I should confirm what it returns before the card ships.

Other files move with this. The sibling renderers gain their `createPoster` entry points against the same getter API, and `DrawingHelper` has to carry the method names I now call. Any remaining callers of the old accessor or helper names across the project need a sweep so everything builds together.

A test should render a request with month, day, year, time, venue and contact set. It should check that the day text lands in the 249/95 slot and the year in the right-hand slot, that the time is placed below the day using the y its addText call returned, and that the RSVP line reads "RSVP TO " plus the uppercased contact. Further cases should cover an empty day (no day text, and the time falls back to the `y` of 0), null venue or contact being skipped, and a spaces-only value still being drawn.